The restart lambda class that replays stored argument lists into composable calls does not compile. Besides the undo/redo completion message, it serves five other composables whose classes and argument types the tree does not declare under the names used. It also leans on composer, flag-update and unit helpers that do not exist here. One broken class blocks the whole build. The completion message path should build and run against the real Compose runtime and Kotlin types. The other five argument lists must be kept word for word so they can come back once their types exist.

Today the class has six constructors. Each sets kind and packs five Object slots plus a boolean flag and an int bits. invoke switches on kind, casts the slots back and calls the matching composable: ScreenContent, StateBadge, LabeledItem, ClickableContent, CompletionMessage, or Panel in the default branch for kind 5. Every branch casts the composer to ComposerApi, gets its flags from Flags.updateChangedFlags, and the method returns UnitValue.INSTANCE. Kinds 0 to 3 and 5 also need ScreenModel, FlowCollectorState, TaskScope, StateHolder, ComposableBlock, ToggleState, MotionDurations, StrokeStyle, RowContainer, MenuContent, ScaleMode and ButtonColorSet.

The cause is plain: none of those names resolve in this tree, and neither do ComposerApi, Flags or UnitValue. Kind 4 is the exception. Its slots are all Function0, and it calls SwiperComponentsKt.CompletionMessage, so it needs only real types. If I point it at androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, the class should compile. I still need to confirm that CompletionMessage takes a Composer in that position.

One option is to stub out every missing type so all six kinds compile. I don't want that. Stubs would invent classes and signatures for five screens I know nothing about, and a wrong guess would hide the real mismatch. Another option is to delete the other kinds outright, but then the slot orders are lost. Those orders are not obvious: kind 5 stores menu content in third and flow state in second, against parameter order, and kind 1 stores the toggle state in first although the flag comes first in the parameter list. So I'll move the five constructors and their switch branches verbatim into a side file. Each piece gets a marker for the line it came from, and a note explains why they wait. The class comment and a comment in the switch will point there. With those kinds gone the Modifier import is unused, so it goes too.

Edge cases come next. Only the kind-4 constructor remains, so kind can only be 4, and the switch keeps just case 4. If kind were ever something else, nothing would be called and Unit would still be returned, but no constructor can produce that now. The changed argument is still only unboxed. A non-Integer there still throws ClassCastException and is otherwise ignored. Kind 4 differs from the others. Its bits is a real argument to CompletionMessage rather than change flags, so only the constant 1 goes through updateChangedFlags. That has to survive the switch to the runtime's updateChangedFlags. When kind 5 comes back, its branch is the default branch, and the comment on its constructor says that constructor and that branch must change together. Whoever restores it must keep that pairing or turn it into an explicit case 5.

Beyond this file, I need to check whether anything else constructs the removed overloads. Any such caller would now fail to compile against this class and would have to wait alongside those kinds. The kind-4 constructor body itself stays as it is.

A test should build a kind-4 instance with five recording Function0 values, a flag, an int, and an ignored trailing int. It then invokes with a Composer and an Integer. It should check that CompletionMessage receives the functions in the order canUndo, flag, onUndo, canRedo, bits, onRedo, onFinishSession, that the flags value equals updateChangedFlags(1) whatever bits holds, and that the result is Unit.INSTANCE. A second case should pass a non-Integer changed value and expect ClassCastException.